In the "Me" fragment, the About Us and Help click handlers set their intent flags with the bare number 268435456. It is unclear what that number means, which makes these launches hard to read and easy to break. The flag should be named in a readable way, with launch behavior exactly as it is now.

In onClick, MeFragNew builds intents for AboutUsActivity and HelpActivity and calls setFlags(268435456) on each before starting them. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here, probably because the Help branch starts its activity from applicationContext rather than from an Activity. Replacing the literal with the named constant makes that clear without changing behavior, because the integer passed stays identical. I am keeping setFlags instead of switching to addFlags, since setFlags replaces any existing flags and the intents are freshly built anyway; a different call would be a separate decision.

Nothing else needs to change unless other magic flag values exist elsewhere in the file, which is worth a quick look. A test could check that the intents from both branches carry exactly FLAG_ACTIVITY_NEW_TASK, so the behavior is confirmed to be unchanged.